The run-history screen no longer builds against the shared fragment and view-model base classes. Its overrides still use the old hook names for supplying the view model, setting up views, binding list rows, choosing the load-more mode and providing the page adapter. It also still calls refresh on its view model to reload. The screen should compile again with no change in behaviour. It must load the selected day's runs on open, reload when a new date is picked, show no paging and still show the native ad.

Right now RunFragment overrides getViewModel, onViewCreated8, bindItem, getLoadMoreType and getPageAdapter, and calls runViewModel.refresh() twice. The first call is during view setup and the second is in the calendar callback after displayDate and selectedDay change. The sibling fragments and listeners are moving to the base contract's short names: n() for the view model, j(view, savedInstanceState) for view setup, and p() for reloading. HomePageFragment, KnowFragment, OpenWebFragment and XitiListFragment all switch to these, and PlaceDeleteClickListener, RunCalendarListener and SaveClickListener now call n().p(). The old names in this fragment therefore probably no longer match anything in MYBaseListFragment, so the override keywords fail to compile. Why the names are this short is unclear to me, but I match the base class rather than add wrappers under the old names.

Here I rename getViewModel to n, onViewCreated8 to j (including the super call), bindItem to c, getLoadMoreType to q and getPageAdapter to r. Both refresh calls become p(). The bodies stay the same. The binding assignments, the add-button dialog, the date formatting and the ad call are untouched, and q still returns LoadMoreType.NONE because a single query returns the whole day's rows.

One edge case is that p must really be the view model's reload. SaveClickListener and RunCalendarListener call it the same way, so it probably is, but I still need to check RunViewModel and the list base. A test should show that the list loads on open, reloads only the selected day after a date is picked, and reloads after a save, with paging still off.